The picture viewer test opens BigPicActivity by building its intent by hand, with two made-up laundry URLs and an index. So it never checks that a real screen opens the viewer with the right images and starting position. The laundry order detail's banner is the real way users reach the viewer. The test should go through that path. It should open an order from the order list, tap a banner image, and confirm the viewer receives all the banner's image URLs and the tapped index. The viewer's paging, dots and close-on-tap behaviour should then still be checked.

Today the test in InfoScreensTest builds an ArrayList of two URLs under /laundry/. It starts BigPicActivity with the "urls" and "index" extras, then checks that the ViewPager has 2 pages, sits on page 1, and marks dot 1 as selected. That covers the viewer on its own. If the laundry order detail stopped passing the right list or position, nothing would fail, because the intent the test uses is one no screen in the app actually sends. The other tests I'm tightening have the same weakness: a button gets clicked without checking that it is on screen, or a screen gets started directly instead of from the screen that leads to it.

So I want the test to walk the user's route. It logs in as 13800000001 and opens LaundryOrderConfirmActivity. It clicks the row for order XY202504260002 and takes the LaundryOrderDetailActivity intent that click produces. It waits for the detail's Banner to get its adapter, then moves to item 2 with no animation. Banner wraps a ViewPager2, and its first child is the RecyclerView that holds the pages. That lets me wait for the view holder at adapter position 2, find its R.id.img, wait until that image is shown, and click it. I click the real image view rather than calling the banner listener directly, so the test keeps its meaning: a user tapping what they see.

One edge case needs care. The banner probably loops, so adapter position 2 may not equal the data index. The assertion I care about is that the viewer intent's index is 1. That means the click handler has to map the banner position back to the real position, and the test pins exactly that down. The URL list should be the banner's three cms images in order: laundry_price1.jpg, laundry_price2.jpg and laundry_notice.jpg. That probably means the fake backend needs those banner entries for this order, which I still need to check.

After those intent checks, I start the viewer from the captured intent. The page count changes from 2 to 3, while the current item and the selected-dot checks stay at 1. The rest of the test, paging to 0 and closing on a tap, stays as it is. The ArrayList import goes away, and RecyclerView plus the two laundry activities get imported.